The auto-erase flood fill in the background eraser never clears the image's outermost columns. A matching background region that runs to the left or right edge keeps a one-pixel strip of colour at column 0 and at the last column. The fill should reach every column so edge-touching backgrounds are fully removed.

The scanline fill in BackgroundEraserActivity sweeps left from the seed while node.x > 0. It sweeps right from the pixel after the seed while node.x < image.getWidth()-1. Both bounds are strict, so the left loop stops before column 0 and the right loop stops before the last column. The old comment even says the edge columns are never filled. The fix is to make the bounds inclusive: node.x >= 0 on the left and node.x < image.getWidth() on the right. Each loop then recolours the edge pixel and records it in currentPoints.

I need to check that the body never reads a pixel out of range. The condition is tested before getPixel, so x = -1 or x = width short-circuits. The lines that queue the rows above and below probably need a look to make sure they still guard their y bounds. A test should seed a fill in a uniform region that touches both sides and assert that column 0 and column width-1 come out replaced.